The physics Body's field and method names misdescribe what they hold. `linearForce` is really the linear velocity. `computeAngularOffset` returns the velocity of a point on the body. `applyForce` applies an impulse. Anyone reading the solver, collision code or tests has to translate these names in their head, which invites mistakes. The names should say what each quantity actually is, with behaviour unchanged.

Today Body keeps a `linearForce` vector that the integrator and solvers treat as a velocity. `computeAngularOffset` rotates a point by `angularVelocity` and adds `linearForce`, so it yields a point velocity. Its sibling `computeOffset` does the same with `angularImpulse` and `angularForce`, which are pseudo-velocities. ContactConstraint compares `linearForce` along an axis to compute an impulse delta, then passes the result to `applyForce`. The solver math is consistent; only the vocabulary is wrong. I'll rename the members to `linearVelocity`, `pseudoVelocity` and `pseudoAngularVelocity`, and the methods to `computePointVelocity`, `computePointPseudoVelocity` and `applyImpulse`. I'll also fix the addImpulse javadoc, since it really adds an acceleration scaled by dt. An alias or wrapper would keep two vocabularies alive, so a plain rename is cleaner.

Because `linearForce` is protected and read directly, every caller must follow the rename. That includes PolygonCollider's edge direction, SpatialQuery's VELOCITY_LINEAR filter, Contact, ContactConstraint, LevelTest and the tests here. Other users across the project probably still need a search. The tests in this file read and poke the velocity directly: settling to zero, wedge drift, friction decay from 60, and a ball constraint judged after the box's y velocity is set to -40. They only switch names. Their tolerances and assertions stay identical, which pins down that behaviour is unchanged.